Users of the 20004 media build who upgrade from database version 3 lose their library. The upgrade step for that media rereads all issues, but the old table has no product_id column. The read fails, and the issue list, including which issues were downloaded and where their content lives, is lost. After the upgrade every issue row and its content path should survive unchanged. The fix also needs a test that pins this down.

Today getIssueFromCursor reads product_id at index 32 unconditionally. updateDBOnlyCine21 runs inside onUpgrade after the earlier ALTERs, so issue_order exists by then, but product_id only arrives with DB version 6 and is probably added later in the upgrade. The read at index 32 therefore throws. The existing comment says this exception is caught, so arrIssues stays null, and the effect is that the Cine21 step loses the issues it was meant to carry over. I make the product_id read conditional on the cursor's column count being greater than 32. I prefer this to reordering the ALTERs in onUpgrade because it doesn't disturb the version sequence, and an older table simply yields a null productId. I also wrap the cursor loop in try/finally so the cursor closes either way, and I correct the comment.

The test builds a realistic version-3 file. It writes two issues, one with a content path, then closes the handler. It drops product_id and issue_order from the table with raw SQL and sets the version to 3. It then sets DEFINE.DEF_MEDIA_ID to "20004" so the Cine21-only path runs, reopens the handler, and restores the media id in a finally block. It asserts that both issues remain and that issue "1" still has "/mag/1/" as its content path.